The comment action methods in the API class (show/hide, delete, delete answer, send answer) have misleading parameter names. The parameter called `commentId` is really the id that goes into the endpoint URL. The one called `is_invisible` is actually the comment's id. In the visibility method, the one called `comment_id` is really the show/hide switch. Anyone reading or calling these methods can easily pass arguments in the wrong slot. The parameters should be named for what they carry, and request behaviour and argument order should stay exactly as they are today.

Right now each of these four methods takes a first int that is formatted into the endpoint string (api_comment_show, api_comment_hide, api_comment_delete, api_comment_answer_delete, api_comment_answer). It also takes a second int that is sent as the `id_comment` form parameter. `visibleComment` takes a third int: when it equals 0 the show endpoint is used, and any other value selects hide. The names don't match these roles. `commentId` is never sent as the comment id, `is_invisible` is not a flag at all, and `comment_id` is the flag. The old inline comment, "A comment_id of 0 selects the show endpoint", shows how confusing this is.

I want to rename the parameters to match their roles, keeping their positions. The first becomes `frId`, since it identifies the parent item in the URL. The second becomes `commentId`, which goes into `id_comment`. The visibility switch becomes `hidden`, and the explanatory comment is rewritten to refer to `hidden`. I'm keeping positions fixed on purpose. Reordering the parameters to something that reads more naturally, such as comment id first, would silently change the meaning of every existing call, because they are all plain ints and the compiler can't catch a swap. A pure rename leaves the produced requests byte-for-byte the same: same `os`, `id_comment`, `answer` and `token` params, same URL formatting, same `APIparser.commentActionParse` handling.

Java callers don't bind to parameter names, so no other code has to change to compile. Still, the call sites need a look. Some of them were probably written against the misleading names, and one might be passing a comment id where the item id belongs. If so, that is a separate bug this rename won't fix, but the clearer names should make it easier to spot. The `hidden` check stays strictly `0 == hidden`. Any non-zero value, including negatives, still means hide. I'm not turning it into a boolean, because that would change the signature for callers.

A test should pin the mapping down. For each method, given distinct values for the first and second args, the request URL should contain the first value, and the `id_comment` param should equal the second. For `visibleComment`, a third arg of 0 should hit the show endpoint and a non-zero value should hit the hide endpoint. `sendAnswerComment` should still send the text as `answer`, and `token` should appear only when the user has one.